Images uploaded for institute listings and matrimony profiles get stored as plain http addresses under the upload path. They should be stored and served over https, and the tests should insist on that scheme so an http address can't slip back in.

Right now the listing tests in ListingsTest check that the stored "image" for an institute and the "photo1" for a matrimony profile start with the http form of the portal's upload path. That expectation reflects how the app builds upload addresses today. Once the upload base moves to https, these assertions would fail, or worse, keep blessing an insecure scheme. So I tighten both prefixes to https. I'm keeping the prefix check rather than comparing whole addresses, since file names are probably generated per upload.

The same scheme expectation appears in AccountTest for profile images. There, besides the prefix, the test opens the stored address and expects a 200. That means the fake backend must actually answer over https, which still needs a look in the test server setup. The app-side base address constant also has to change, wherever it lives.